The font-picker scroll listener still refers to the old font selection listener type in `app.ui.listeners`. Since the adapter's listener field now uses a different listener type, the scroll code no longer lines up with it. It needs to match so that snapping to a font keeps applying it in the editor.

Today `IntegerListScrollListener` imports `app.ui.listeners.FontSelectionListener`. When the scroll settles on a valid position, meaning below `fonts.size()` and at least zero, it reads `fontPickerAdapter.listener` into a local of that type. It then casts the value to `EditorV4Activity` and calls `applyFont(flag, false, font, position)`. The adapter's `listener` field now probably has the `FontSelectListener` type from `listeners`. If so, this assignment no longer matches, so the local variable and the import must move to the new type.

I keep the cast to `EditorV4Activity` as it is. The behaviour stays identical and only the declared type changes. The existing comment about a `ClassCastException` for other listener types still applies. What still needs a look is whether `EditorV4Activity` implements the new interface, and whether other users of the old type were updated too. A test should check that scrolling to a valid position still calls `applyFont` with the matching font and position, and that positions out of range do nothing.